The enterprise management tests do not cover job 59: the "my enterprises" screen and switching the current enterprise. The management home test also opens its activity directly, so it never checks how other modules actually reach these screens through the component bus. I want test coverage showing three things. The my-enterprises screen, opened through the component, lists the user's enterprises. Switching to another enterprise updates the current enterprise for the app and the server, including its name and config. An enterprise the user doesn't belong to is refused. Without this, a regression in the switching flow would go unnoticed.

Today EnterpriseManageTest covers jobs 63, 65, 68 and 69. managementHomeAndMoreGrid builds EnterpriseManageActivity straight from an Intent with an "epId" extra of "101". That skips the path the other modules use, which is a CC call to the "/mode/enterprise" component. Nothing in the file touches the my-enterprises list or enterprise switching. A bug in the component's action routing, or in how the current enterprise is saved, would pass every test here.

My first step is a small private helper that does what callers in other modules do. It takes an action name and key/value pairs as strings. It fills a HashMap, builds a CC with setActionName, the application context and those params, and calls callAsync. The result goes into a one-element array, and the existing waitFor polls until it is set. I use callAsync with a wait rather than a blocking call because probably some actions reply from a background network callback. Blocking on the main looper under Robolectric could then hang, while waitFor already drives the looper in the other tests. Putting the pairs in a varargs array keeps each call to a single line. The helper assumes an even count, which is fine for test code.

For the new test, I call "/startMineEnterpriseActivity" and then take the next started activity from the application's shadow. I build MineEnterpriseActivity from that Intent and wait until recycler_view holds two items. That confirms both that the action starts the right screen and that the list loads from the stub ApiServer. I rework the management home test in the same way. It now calls "/startEnterpriseManageActivity" with epId 101, asserts that the started component class is EnterpriseManageActivity, and builds it from that Intent. Its existing assertions stay the same.

Switching changes shared state: UserService's current epId and MMKV's "currentEpName". The other tests expect enterprise 101. So I put the switching checks in their own method and call it inside a try block, with a finally that asserts "/changeEp" back to 101 succeeds. That way a failed assertion cannot leave 102 selected and break later tests, whatever order they run in.

Inside the switch method I check that "/changeEp" to 102 succeeds and that UserService.getCurrentEpId() returns "102". The "/getEpList" JSON must mark 102 as selected. I match it with a regex that keeps enterpriseId 102 and isSelect 1 inside one object, so a selected flag on some other entry cannot satisfy it. MMKV must hold "城南车队" as the current name. "/checkEpConfig" must report ruleState OFF, which is probably what the stub returns for that enterprise, so it shows the config follows the switch. Last, I switch to "999", which the user doesn't belong to. I don't assert on the result itself. I only assert that the current id is still 102, because how the refusal is reported matters less than the state staying the same.

The imports needed are CC, CCResult, MMKVUtils, MineEnterpriseActivity, UserService, HashMap and Map. The class comment gains job 59. No production code changes, but the test relies on the component actions and the stub responses for 101, 102 and 999 behaving as described, which I still need to check against the stub.